In the clear-goods child adapter, a few local variable names are too terse to read at a glance. The intent built for opening the clear-goods detail screen is called `i`, and the accumulator in `isAllSelected()` is called `flag`. Rename them to descriptive names so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

When the item view is clicked, and when the child adapter reports a click on `R.id.main_click_rv`, the adapter builds an Intent for `ClearGoodsDetailActivity`, puts `item.rco_id` under the "rco_id" key and starts the activity. Both places name that Intent `i`. Separately, `isAllSelected()` starts a boolean `flag` at true, walks `data`, and clears it whenever an element's `first_selected` is false. The existing comment notes that it returns true when data is empty. The names say nothing about what the values mean, and `flag` in particular makes the return value hard to understand without reading the loop.

I'm renaming the Intent to `intent` in both click handlers and `flag` to `allSelected`. I'm deliberately not touching the logic. I could collapse the loop into `data.all { it.first_selected }`, which would also keep the empty-data result as true, but that is a rewrite of the logic and outside this cleanup. Factoring the duplicated intent-building into a helper is also tempting, but it is out of scope. Each rename is local to its block, so nothing else in the project references these names. A test, if any, only needs to confirm that the selection result and the extras passed to the detail screen are unchanged.